The consultation makeup panels still build and apply effects through the old makeup kernel, reached via mCameraUiInterface.makeupCamKernel. Meanwhile other panel code already works through cameraHost. Effect building and application should go through the camera host's effect controller everywhere, so there is one consistent path.

In BlushPanel2 the effect is built with mCameraUiInterface.makeupCamKernel.applyEffectCtrl.newEffectBuilder() and then submitted with makeupCamKernel.applyEffect(ap).get(). So the panel reaches into the kernel twice, even though a cameraHost with an applyEffectCtrl is already used elsewhere, for example by PanelEffectHelper.clearEffect. I route both calls through cameraHost.applyEffectCtrl: newEffectBuilder() to build and apply(ap).get() to submit.

The builder chain stays the same: mode, pattern, "ai_product" palette and colors. The blocking get() stays, and so do the swallowed InterruptedException and ExecutionException. Only the owner of the calls moves, and applyEffect becomes apply. The same swap is needed in the eye shadow, lipstick and shade-finder panels. The shade finder's live filter lookup moves to applyEffectCtrl.makeupCtrl. I still need to check that apply() returns a future with the same semantics as the kernel's applyEffect. A test should confirm that selecting a blush pattern still saves the pattern id and renders the effect.